In the cart, tapping 去逛逛 ("go shopping") does nothing. The cart is supposed to send the user back to the main screen's first page so they can keep browsing. Today that request reaches nothing, so the button is a dead end and should be fixed.

When the button is tapped, CartLeftFragment.gotoShopping sends a global broadcast with the action "MainActivity.FirstFragment.Show". The fragment's own comment says nothing happens unless a receiver for that action is registered. Probably nothing ever registers one, since HomeActivity, the real main screen, does not listen for it. I'll send it through LocalBroadcastManager, because the request stays inside the app. HomeActivity registers a receiver in initView for Constant.Broadcast.MAIN_ACTIVITY_FIRST_Fragment and unregisters it in onDestroy. I should confirm that constant's value matches the action string the fragment sends. On receipt, HomeActivity starts itself with CLEAR_TOP | SINGLE_TOP, which brings the existing instance forward and drops the cart above it, and then calls selectTab(0).

The test builds a HomeActivity, clicks gotoShopping in the cart activity, and idles the main looper. It then checks that HomeActivity's next started intent targets HomeActivity and carries FLAG_ACTIVITY_CLEAR_TOP.